When a recruiter scores a recommended résumé, the picture-clarity rating they choose is never submitted. The value from the effectiveness row is sent in its place. Each of the three ratings should reach the server as chosen, so stored scores and displayed averages are correct.

In CVDetailsFragment, the score-submit click handler builds getParmas from the tags on the three score text views under scoreRoot. "Matching" reads position_detail_score_txt1 and "Effective" reads position_detail_score_txt2. "PictureClarity" also reads position_detail_score_txt2, which is a copy-paste slip. The tag on position_detail_score_txt3 is never read, so the third row's choice has no effect and the server gets the effectiveness score twice. The fix is to read the clarity tag from position_detail_score_txt3. Nothing else in the request building looks wrong. It is still worth checking that the third row's image clicks really set the tag on txt3, the same way the other rows probably do.

The UI test should score all three rows and pick a clarity value that differs from the effectiveness one: img2_5 for effectiveness and img3_1 for clarity. It should then check the exact value shown in item_txt6 on the "mine" list ("3") and stop asserting the old "4.3". With distinct picks, the test fails if clarity is taken from the wrong view.